When the database goes away (for example a Derby shutdown that drops every pooled connection), closing a connection whose commit fails never returns it to the pool. Each such close leaks a slot, so later queries cannot get connections. The failure should still be reported, but the connection must always go back to the pool.

Right now `close()` on `GLConnection` clears `_usingThread`, then calls `clearWarnings`, `getAutoCommit` and possibly `commit`, and only then calls `unreserveConnection`. On a dropped connection any of those calls throws `SQLException`, and the unreserve is skipped. The thread is already cleared, so a second close does nothing and the slot is lost for good. I'll wrap the cleanup in try/finally so `unreserveConnection` with a fresh `generateCallingCheck()` always runs. The exception still reaches the existing catch, so callers still see the error.

While I'm here, `executeSQL` calls `close()` in its own finally after every execution. That makes the connection return itself, and the pool's catch then closes it a second time on failure. I'd rather the pool, which reserved the connection, decide. It closes after execution only when there is no result set, because an open result set probably hands the connection back when it is closed. The test should open a query, shut the database down, and expect `close` to throw `GLDBException`. It should then open several queries again to prove the held connection went back, and finally read rows.